Single-argument callbacks across the app are typed as a project-specific ChangeListener interface. They should be typed as the standard Kotlin one-argument function type instead. That way lambdas, listeners and the screens that receive them (the forecast item screen, layouts, services, lists) agree on one type and pass cleanly to code that expects a plain function.

Right now CardRestartLambda's restart path for the non-4 kind casts its second and third captured values to ChangeListener before rerunning WeatherCards.forecastItem. Those values are the onOpen/onStart-style callbacks. Across the codebase the classes that produce such callbacks are being moved off ChangeListener onto kotlin.jvm.functions.Function1. These include ForecastContentLambda, ListLambda, SliderCallback, ChangeHandler, BackStackAction and others. forecastItem's signature now takes Function1 for both listeners. A ChangeListener cast here would either fail to compile against the new signature or throw ClassCastException at recomposition once the stored objects no longer implement ChangeListener.

I'm switching both casts to Function1 and importing it. The kind 4 branch for weatherCard keeps its Function0 and UiModifier casts. Other restart lambdas and callers still using ChangeListener need a check. A test should force a recomposition restart of forecastItem and confirm it reruns without a cast failure.